Our activities still cast the result of every findViewById call, for example (ListView), (ProgressBar), (TextView) and (ImageViewRounded), even though the lookup now infers the target type. That is leftover noise, and the IDE and lint flag it as redundant. The casts can also hide what the code is doing. Please remove these redundant casts from the list screens and the profile dialog code. Behaviour must stay exactly the same: the same views, the same visibility handling and the same dialog photo loading.

In this activity, onCreate gets lvForNoti, progressbarr, prog and bildirim by calling findViewById with an explicit cast in front. The method that builds the profile dialog inflates kisi_profil_alert and gets foto with a cast to ImageViewRounded. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Since every field already has a declared type, type inference can do the work the casts were doing, and the casts are only clutter that static analysis reports.

The fix is to drop the cast at each of these call sites and change nothing else. I am not turning the fields into locals or renaming them. I also leave the (LayoutInflater) cast on getSystemService as it is, because that call returns a plain Object and still needs the cast. One edge case matters: if a field's declared type does not match the view in the layout, the failure moves from an explicit cast to the implicit one the compiler inserts. It is still a ClassCastException at the same point, so behaviour is unchanged as long as the declared field types are right. I should check that each declaration (ListView, ProgressBar, TextView, ImageViewRounded) matches the layout.

The same cleanup belongs in the sibling screens: ProfilGoruntulenme, SairAra, Notiler and TelrizaKonusmalar. There the pattern covers the profile photo, the action bar views and the int cast on view.getId(). A test should confirm that the screens still inflate, that the progress bars start in their current visibility states, and that the profile dialog still loads the photo into foto.